The expression classes behind several search and list views, such as ActivitySearchDVExpressions and ActivitiesSearchLVExpressions, write their null-row fallbacks with redundant casts like `(String) null`. The casts add noise and hide the null-guard pattern. The cleanup should leave every getter's behaviour unchanged, still returning null when the row or criteria is null.

In ActivitySearchDVExpressions, each value_N method reads the search criteria into `$this`. If `$this` is null it returns a null literal cast to the declared type (User, String, ActivityStatus, Priority). Otherwise it returns the cast getter result. The cast on the null branch does nothing. In a conditional expression whose other operand is a reference type, a bare null already takes that operand's type, and the result is assigned to a variable of that type anyway. So I drop the cast on null and keep the cast on the getter call, which I haven't checked as closely. The other expression classes have the same idiom in both ternaries and early `return (T) null` statements, and they get the same treatment.

One edge case needs a check: a ternary whose other branch is a primitive. There, an untyped null could make the compiler unbox it and throw a NullPointerException. All the branches here return reference types, and isEscalated appears only after an early `return null` in an Object- or Boolean-returning method, not in a ternary, so no unboxing arises there. A test should assert that each getter returns null for a null row or criteria and the field value otherwise.